If a request's clear of the receive buffer lands while the reader thread is blocked in a serial read, the bytes that read returns are misplaced. The buffer's end pointer is advanced from the cleared position, but the data sits where the read began. The parser then sees stale or garbage bytes, and the new frame is lost. Bytes that arrive across a clear should end up at the front of the cleared buffer, so replies to a fresh request parse correctly.

Right now ReaderTask hands the serial input stream a ByteBuffer wrapping the free tail of ft12Serial.buffer, starting at bufferEnd. When read returns, it checks for overflow and adds bytesRead to bufferEnd. The buffer is shared without locking with sendRequest, which calls clear() and sets bufferStart and bufferEnd to 0. If that clear happens during the blocked read, the data lands at the old offset while bufferEnd is advanced from 0. The region the parser reads then holds old or leftover content, and the real bytes sit beyond bufferEnd where nothing looks at them.

I will remember the offset the read started at. After the read, under the buffer's monitor, I move the bytes from that offset to the current bufferEnd with System.arraycopy and then advance bufferEnd. clear() becomes synchronized on the same monitor, so no clear can fall between the copy and the advance. With no intervening clear, start equals bufferEnd and the copy is a harmless self-copy. Holding the lock across the read itself would make sendRequest wait on the serial line. Reading into a separate scratch array would cost an extra buffer and a copy on every read, where the usual case needs no move at all. The overflow check moves inside the lock so it tests the same bufferEnd the copy uses.

The comment on the buffer field in Ft12Serial must stop saying it is shared without locking. processReceivedBytes still runs outside the lock, and whether that is enough probably needs a separate look. A test should block the input stream, clear the buffer mid-read, then release n bytes. It should then assert that bufferStart is 0, bufferEnd is n, and the first n bytes are exactly those delivered.